The generated DI factory classes, such as CompositeDisposableProvider, pull Factory and the null-check helper from ad-hoc packages (factory.*, inject.*), and some call a cryptic Preconditions.f. They should use Dagger's real runtime types so they compile and run against the library.

Today CompositeDisposableProvider implements factory.Factory and null-checks componentFactory.disposables(fragment) through factory.ComponentBuilder.checkNotNullFromProvides. Sibling providers mix in other homes: some use inject.ComponentBuilder, some use inject.internal.Preconditions with a method named f, and some take provider.Provider. These packages are probably not Dagger's runtime, so the factories do not line up with what Dagger-generated components expect. The fix that fits is to import dagger.internal.Factory and dagger.internal.Preconditions and keep each call's meaning. Here that means Preconditions.checkNotNullFromProvides for the @Provides-style method. Writing a local shim class instead would only keep the divergence going.

I need to keep checkNotNull and checkNotNullFromProvides as they are and not collapse one into the other. That matters most for the cryptic f, which I map to checkNotNullFromProvides. Where Provider is used it becomes javax.inject.Provider. Every factory in the module needs the same sweep. A test should check that a null return from componentFactory.disposables raises a NullPointerException and that a non-null value passes through unchanged.